When a user confirms their login password before changing their phone number, the password forwarded to the modify-phone screen is read from the input field only when the server replies. Any edit made while the request is pending gets forwarded instead of the password that was actually verified. The next screen should always receive exactly the password that was checked.

In verifyPassword, the trimmed text of etPassword goes into params["password"] and the request is sent. In the success callback, the field is read and trimmed again for the "password" extra on the ModifyPhoneActivity intent. The existing comment already admits the problem: if the user types while the request is in flight, the new text is passed on, not the text the server verified. I'll read the trimmed value once into a local `password`, use it for both the request params and the extra, and rewrite the comment to say so. The extra key stays "password" because ModifyPhoneActivity reads it. Disabling the field during loading would also work, but it is heavier and still relies on timing, whereas capturing the value is exact. Separately, the visibility toggle calls getPasswordText() only to place the cursor at the end. etPassword.text.length is the direct form, so I'll use that.

A test should type one password, send the request, change the field before the response arrives, and then check that the intent extra equals the password that was sent.